The style-label adapter no longer compiles against the current style-label model. The top-level title helper it imports and the `isCustom` property it reads are no longer available in that form. The chip list has to build again and show exactly the same label text as before.

Right now the adapter picks each chip's text from `item.isCustom`. A custom label shows the first i18n title, which may be null. Any other label goes through a top-level `getI18nTitle` and falls back to "". The model in the pojo package now seems to expose the custom check as a function, `isCustom()`. The title lookup now seems to be a static-style member on `AiGeneratorStyleLabelKt`, so the old import and the property access both fail to resolve. I could add a top-level `getI18nTitle` and an `isCustom` property back in the pojo package to keep the call sites as they are. That would put a second copy of the same logic beside the real one. I'd rather call the model the way it is declared now.

The text rules stay as they are. A custom label may still show null. A null `i18nAttr` on a non-custom label still gives "". The image-to-image view model has the same import and many `firstOrNull { it.isCustom }` lookups on `allStyleLabels`, so it needs the same edits. `AiGeneratorToolViewModel` imports the helper too. A test should check the chip text for a custom label, for a non-custom label, and for a label with null `i18nAttr`.